HttpRandomReadHandle, which serves random-access reads of remote media over HTTP range requests, calls OkHttp's request builder and response through short method names (a, x, b, o, m, e, A). These do not match okhttp3's public API, so the class cannot build or run against the real library and cannot be tested with a real OkHttpClient. It should use OkHttp's normal API, with no change in behaviour: ranged block reads, header forwarding, and the HEAD-then-range length probe. It also needs tests that run against a local HTTP server.

Here is what the class does now. applyHeaders copies caller-supplied headers onto a Request.Builder and skips any entry whose name is empty or whose value is null. The range read computes end as start + size - 1 and builds a request with a "bytes=start-end" Range header. It treats any 2xx or a 206 as success and fails with an IOException if there is no body. Otherwise it fills a buffer of size bytes through readFully. The length probe first sends a HEAD request and parses Content-Length if the response is successful. Any failure falls through to a "bytes=0-0" request, which reads the total from the part after the last slash in Content-Range and then falls back to that response's Content-Length.

The logic is fine. The problem is the calls. a, x, b, o on Request.Builder and m, e, A on Response are not methods of okhttp3. Their meaning is clear from how they are used. x takes the URL. a takes a name and a value. b produces the Request handed to newCall. o appears only in the HEAD request. m is compared against 206 and put in the exception message as the code. e is null-checked and then asked for byteStream(). A is asked for "Content-Length" and "Content-Range". That maps directly to url, addHeader, build, head, code, body and header.

For a, I choose addHeader over header. header replaces any existing value, while addHeader appends. addHeader is the plain reading of a two-argument add call, and using it keeps the call semantics the same rather than quietly changing them. I am also leaving the structure alone. The FirebasePerfOkHttpClient.execute wrapping stays, as do the try-with-resources blocks, the 206 check and the log lines. response.body() is still called twice rather than stored in a local variable, because the aim is to make the class correct against the library, not to restyle it.

Some edge cases matter once real OkHttp is underneath. Response.header returns null when the header is missing, and the existing TextUtils.isEmpty checks already cover that. Because OkHttp's body() can be null, the explicit null check still matters. The HEAD response has no body, and since the code only reads headers from it, that is fine. The other files in the project that go through OkHttp probably need the same check, such as the response handlers and the tasks that pass a Response around.

A test should run a real OkHttpClient against an in-process HttpServer on 127.0.0.1 under Robolectric, because of TextUtils. The server answers HEAD with an optional Content-Length and answers ranges with 206, a matching Content-Range and the requested slice of a 100-byte payload. The handle is built with a 16-byte block size and room for 2 blocks. The test should pin down several things: length() returns 100 through HEAD, and a 20-byte read at offset 10 returns exactly bytes 10 to 29. It should also confirm that read costs two range requests and that repeating it costs none, so both blocks come from the cache. Reading at 96 should return the short tail of 4 bytes ending in 99, and reading at 100 should return -1.

The server only counts ranges where start or end is above zero, so the 0-0 length probe does not disturb the count. A second test turns off Content-Length on HEAD. It should check that the length still comes out through the Content-Range fallback and that a closed handle throws IOException.